A user who has already bought features, such as the full package or removing the author, caption or watermark, still gets treated as a free user right after signing in with Instagram. Ads can show on the main screen, and tapping "remove author" on the repost screen brings up a purchase prompt, even though the server knows about the purchase. After sign-in, the app should respect the user's existing purchases straight away.

Right now, when sign-in succeeds, InstagramLoginActivity writes the username, profile picture, token and notification setting into the "account" preferences and then starts GCM registration. It does not record any of the purchase flags on mUser: getFullpkg_purchase_yn, getRemove_caption_purchase_yn, getRemove_author_purchase_yn and getRemove_watermark_purchase_yn. The screens that decide whether to show ads or a purchase prompt probably read those flags from the "account" preferences, so they see nothing and fall back to free-user behaviour until something else fills them in. The simplest fix is to store those four values next to the other fields at the same point, under the keys "fullpkg", "caption", "author" and "watermark". I still need to check that the readers use exactly those keys and value format. I prefer this to a separate fetch after login because the data is already in hand and the other fields are stored the same way.

The test should use the real flow. It signs in through the fake host as a paid account ("ola_nilsen"), then sets the "adtimer" pref "time" to 0. It opens MainFragmentActivity, idles the main looper, and cycles pause and resume. "time" should stay 0, which probably means no ad was scheduled. It then opens RepostActivity through RepostActivityTest.repost, which has to become package-visible, and clicks repost_remove_author. No dialog should appear.